The red-pocket web view activity does not compile. Its JavaScript bridge reads the "code" field of the JSON sent by the page through members whose names are unclear (`a`) and which are not part of the Gson API. The same problem affects the other shop web view activities. Outside classes such as listeners and share helpers also need read access to this activity's share fields, handler and dialogs, and a way to open another page through it. The bridge should read "code" as an integer, and the page actions it selects should behave as they do today.

In `RequestNative`, the JSON string is parsed with `JsonParser` and the code is fetched through `.a.get("code").a()`. Those `a` members are not how Gson's `JsonObject` and `JsonElement` expose their contents, so the call fails to compile. I am switching it to the public `get("code").getAsInt()`. The switch on the result and the case that calls `finish()` stay as they are. Sibling activities have the same broken pattern, along with a `coupon_url` read that needs `getAsString()`, and I am fixing those together so the whole set builds.

The second need is access from outside the activity. The share fields (`shareTitle`, `shareContent`, `shareUrl`, `shareImage`), the `handler`, `loginDialog`, `shareDialog` and `confirmDialog` are probably private, and the code that wants them probably lives in separate classes. I am adding static accessor methods that take the activity as a parameter. I chose this form over instance getters so the signatures match the static helpers I am adding to the sibling activities. `restartPage` and `startPage` both forward to `openActivity(cls, finishOldOne)`, which lets outside code navigate without reaching into the base class. I also give `JsInterface` a public `activity` field bound to the outer instance, so callers holding only the bridge can get back to the activity.

The edge cases are in the parsing. If "code" is missing, `get` returns null and `getAsInt()` will throw. A non-numeric value will also throw. I am leaving that behaviour alone for now. Tests should feed `RequestNative` a payload with code 1 and check that the activity finishes. They should also check that each static accessor returns the same object as the matching field.